List listeners must implement all four state callbacks even when they care about only one. They also cannot learn when a page has finished loading or whether the list is now empty. That leaves empty-state views and similar UI hard to keep in sync.

Today ListStateListener declares onStateChanged, onDataChanged, onError and onLoadingChanged as abstract methods. Every implementer has to stub out the ones it ignores. ChangeTracker fans out only those four events. Nothing tells a listener that a page arrived as such, or whether the tracked list ended up empty. Listeners that only want to show or hide an empty view probably reach back into the list themselves.

I am making every method a default no-op so that implementers override only what they need. I am also adding two callbacks: one carries an isEmpty flag after the items change, the other signals that a page of the list came. Adding abstract methods instead would break every existing implementer. ChangeTracker needs a nullable reference to the PageList so it can call isEmpty(). When that reference is null, it skips the item-updated call. Tests should check that both the page-loaded path and notifyDataChanged report emptiness correctly, and that nothing fires when no list is set.